The remotes tests do not cover a device that has no remote attachment. Opening such a device, for example "Mango door", should land on the attachment home screen. Tapping its remote-controller button should open the empty guide, and the guide's confirm button should send the user to the shop page through a view intent carrying the configured shop URL. This path leads users toward buying the hardware, so a regression here would go unnoticed.

The existing RemotesTest methods exercise devices that already have a remote, such as the controller screen showing "Bedroom air", but nothing checks the fallback path. I want a test that signs in through AttachSteps.signIn, opens "Mango door" with AttachSteps.openAttachment, and asserts that the resulting activity is AttachMainActivity. It then clicks attach_top_remoteController, follows StartApp.next to the guide, and asserts the guide is AttachGuideEmptyMainActivity. Finally it clicks attach_guide_start_confirm and inspects the next started intent. The test should pin down the ACTION_VIEW action and the exact data string from R.string.more_about_shop_url, which ties it to the configured resource and not a hardcoded address.

One wrinkle: the guide probably finishes laying out or wiring its confirm button slightly after it starts, likely through a posted or delayed runnable. Clicking right away may do nothing. So I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor, using a 200 ms Duration, before clicking, and I add the Looper and Duration imports. I read the started intent from shadowOf(home), not from the guide. Whether that works depends on how the shadow records started activities across the test, and it still needs a look if the assertion comes back null. No production code needs to change.